When the network is down and a user opens the note tab, nothing tells them that loading failed. The tab should show the same "网络异常，请稍后再试" toast other screens use on a failed request, so users know to retry later.

Several screens are being given network-failure coverage, such as failed load-more on the home tab and item lists, and failed description loads on item detail. In each case the user sees the toast "网络异常，请稍后再试". The note tab also loads its content over the network on open. I want it to tell the user about a failure the same way. Today it is probably silent, or it at least has no test pinning that behaviour down. Reusing the shared message keeps the wording the same across the app, so I won't add a note-specific string.

The test in TabPagesTest should take the server down before launch. Then it clicks navigation_note and waits until ShadowToast's latest toast text equals that exact message. Because the request completes asynchronously, it has to use waitFor and not a single assertion. Taking the server down before launch covers the first load of the tab rather than a later refresh. If the note fragment's error path doesn't toast yet, it needs to route its failure through the common error handler.